Several screen-flow test classes carry tests that only check that something gets refused and which toast appears. In the VIP class that is the test where the package price changes after the list has loaded. These tests should be retired so the classes cover the flows they are meant to exercise, and the suite should still compile cleanly.

In VipTest, aPriceChangedSinceTheListLoadedCreatesNoOrder edits the second product's android_sales_price in the backend store while holding the store's lock. It then pays with Alipay, expects the toast "套餐价格已变更，请刷新后重试" and checks that the order count has not changed. A finally block puts the price back to 198.0. That means the test mutates shared state that the other tests in the class rely on. Deleting the test removes that mutation as well. The sibling refusal tests in the equipment, spare-part, inspection and member classes are going at the same time, so this is one consistent cut and not a one-off.

The private pay helper stays, because other VIP tests still call it. I am not changing anything in the store. Once this test is gone, VipTest may no longer use ShadowToast or Store, and if so those imports become unused. MemberTest drops its ShadowToast import for that reason, so the VIP imports probably need the same check. After the change, a test run should show the remaining VIP flows passing with the stored price at 198.0.